The ad helper is hard to read because its local variables and parameter have meaningless names. The interstitial-display method takes an int called var, and request objects are named request2 and request3 even though there is no first request in those places. The parameter's meaning, show roughly one call in N, or always when it is 0, only comes through in the doc comment. Please give these names that say what they hold, and keep the doc comment in step. Ad loading, the odds of showing an ad and banner visibility must all behave exactly as they do now.

LoadFullScreenAdd(int var) has two paths. When var is 0, it fetches the ad through getAd() and shows it if it is loaded. Otherwise it calls rand.nextInt(var) and acts only when the result is 0. So the number is really "show about one time in var", and the name var says nothing of that. It is also awkward next to Java's var keyword. I am renaming it oneIn, because the call rand.nextInt(oneIn) == 0 then reads as its meaning. I also have to rewrite the doc comment so it refers to oneIn. It should still say that 0 always shows a loaded ad and sets isLoadAds, and that a negative value is rejected by Random.nextInt. I am not adding a guard for negative values: that would change behaviour, and this task is only about names.

The request locals get similar treatment. In onAdClosed the reload request becomes nextRequest. In the method that builds fullScreenAd, and in LoadBanner, request3 becomes plain request, since each lives in its own method scope and the numbers suggest siblings that don't exist. LoadBanner keeps its order exactly: build the request, hide the view with GONE, load, then attach the listener. That order matters for the comment about failed banners taking no space.

Everything renamed is either a parameter or a local, so Java callers that pass an int positionally keep compiling without edits. The public method name LoadFullScreenAdd stays as it is, because renaming it would ripple into callers. This is a purely mechanical rename, so a behaviour test can only confirm that nothing moved. With 0, a loaded ad is shown. With a positive value, the random gate is still applied. A banner starts hidden and becomes visible only when its load succeeds.